The market watch scrip list no longer builds against the current AppConstants: the font sizes it reads are no longer Float values, so setting them as text sizes fails. The list should build again and show scrip names and values at the configured size.

MarketWatchScripAdapter sets the text size from AppConstants.MARKETWATCH_FONT_SIZE in two places. One is the scrip name in the bind path. The other is setTextAndChangeColor, which handles the value columns on both lines. TextView.textSize takes a Float, and the constant is probably no longer one, so both assignments stop compiling. The paged view holders that read AppConstants.fontSize hit the same mismatch and get the same fix.

I could turn the constant back into a Float, but other code probably relies on its current type. So I convert at each point of use with toFloat(). The value stays the same and only its type changes, so rows should look as they did, as long as the number itself is unchanged. In setTextAndChangeColor the size is set after the colour and background branches, inside the try, so every path through it that does not throw still gets the size. A check should confirm that the module compiles and that a bound row's textSize equals the constant's numeric value for the name and for each value column.